The home screen has three reliability problems. When a request fails with a body that isn't JSON, such as an HTML error page or a plain-text reply, our failure handling never runs. The loading dialog stays on screen, pull-to-refresh never completes, and sections that should retry just stay empty. Tapping the header rows at the top of the goods grid can crash the app. Returning to the home tab rebuilds the whole screen and reloads it from scratch. The home screen should recover from every kind of failed request, ignore taps on the header, and keep its existing state when it is shown again.

Today the lifecycle callback that sets `mActivity = getActivity()` also calls `init()` every time it runs. `init()` wires up `goodsGridView`, its listeners and the server requests. When the fragment's view comes back, after switching tabs for example, the setup runs again. All the requests fire again and state the user already has gets thrown away. The sibling `BrandFragment` has the same pattern, keyed on `brandListView`. Here I'll skip `init()` when `goodsGridView` is already non-null, on the assumption that `init()` is where that field gets assigned. That needs a quick check. Keying on the view field costs nothing extra: if the grid exists, setup already happened.

The grid's click listener computes `tempPosition = position - 2` and passes it straight to `goodsList.get`. Positions 0 and 1 belong to the pull-to-refresh wrapper and the header view, so a tap there produces a negative index and an `IndexOutOfBoundsException`. An early return when `tempPosition < 0` handles it. `SearchActivity` gets the equivalent guard, written there as `i < 2`. I'm not adding an upper bound check. The adapter is built from `goodsList`, so positions past the header should map onto valid items, but that's worth keeping in mind if the list is ever mutated while the adapter is stale.

The main problem is the network callbacks. Every anonymous `JsonHttpResponseHandler` in this file overrides only the `onFailure(int, Header[], Throwable, JSONObject)` variant. When the response body can't be parsed as JSON, or when some failure paths deliver a raw string, the library calls the `onFailure(int, Header[], String, Throwable)` variant instead. Those handlers never override it, so nothing runs. The choice, inform, top, pop, hot and goods loaders never re-request. The refresh handler never calls `HRProgressDialog.Dismiss()` or `goodsGridView.onRefreshComplete()`.

I could copy each handler's body into a second method, but that duplicates logic that is already drifting between handlers. Instead, each handler gets a string-variant override that forwards to the JSON variant with a null `errorResponse`, cast to `JSONObject` so the call resolves to the right overload. One code path per request then handles both kinds of failure. The JSON variants only pass `errorResponse` to `super` and never read it, so null is fine. I need to make sure the forwarding call is the unqualified `onFailure`, not `super.onFailure`, so it reaches the handler's own override.

While checking the handlers I found one failure path, the last request in the file, that only calls `super` and leaves the progress dialog up. It needs `HRProgressDialog.Dismiss()` too. The same forwarding override has to go into the other screens that use this handler style: `MainActivity`, `ActivityActivity`, `MarketActivity`, `BrandFragment` and `SearchActivity`. Otherwise they keep the same silent hang. The retrying handlers call their loader again on any failure, so a server that keeps returning non-JSON will now trigger repeated requests where before it stopped quietly. That deserves a follow-up look at retry limits.

For tests, I'd stub the HTTP client to return a non-JSON error body. For the refresh request, the dialog should be dismissed and the refresh completed. For the section loaders, the retry should be invoked. A click on grid positions 0 and 1 should neither crash nor launch `GoodsInfoActivity`, and position 2 should open the first goods item. Detaching and re-attaching the fragment should not re-issue the initial requests.